The cache-writing action in the assist fragment opens a writer to cache.txt in external storage and never closes it. The file handle leaks every time it runs. The file should be released once the text is written, whether the write succeeds or throws.

Right now the handler builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream for cache.txt in the external storage directory. It writes the EditText contents and flushes, but it never calls close. The surrounding catch turns any exception into a long toast with the message. If write or flush throws, the stream stays open. Even on success the descriptor lingers until the object is collected. Closing the writer closes the wrapped streams as well.

I'll use try-with-resources around the writer rather than a finally block with a null check and a nested close. It is shorter, and it keeps the existing outer catch as the single place that reports errors, since a failure in close also lands there. The success toast stays after the block, so it still only appears once the write has completed. The explicit flush becomes redundant but does no harm. A test should confirm that the file holds the text and that repeated writes don't leak handles.